The threshold test in PracticeTest builds the "chord plus one extra note" take twice, with two different inline expressions. That duplication hides the test's intent and lets the two copies drift apart. I'd like one shared way to build the borderline take so the test reads clearly.

Right now theSettingsThresholdDecidesABorderlineTake opens practice and stores the chord. It computes pitchClasses from noteTemplateJson and builds the borderline set by appending the first pitch class from 0 to 11 that is missing. It listens for "Nailed it!", idles the main looper for 1300 ms and raises the threshold to 0.90f. Then it repeats the same logic on the next chord as a one-line let expression. The two copies do the same thing in different shapes, so a reader has to check that they match.

I'll pull the computation into a small local function inside the test that takes a ChordEntity. Both listen calls can then pass openPractice() straight through it, and the chord and next temporaries go away. A local function keeps the helper scoped to the one test that needs the "one extra note" idea. The comment giving the scores stays put. Behaviour is unchanged: the same note order, the same first-missing choice, and the same expected messages.